The test suite still asserts that the main screen is MainActivity. The app's main screen, whose "Class" extra picks the tab, is now ClassGuideFragmentAty. Deep links, welcome, login and registration flows and tab-based tests therefore expect the wrong class and fail. The tests should expect the real main screen, so they go back to checking where these flows actually land.

The share-and-link test launches WelcomeActivity with deep links such as exampleapp://timeAlbum and exampleapp://discovery and checks the class name of each started intent. For timeAlbum, the intent that follows BabyMemoryAty is expected to be MainActivity. The discovery entry in the link table also expects MainActivity. Neither assertion holds now that the main screen is ClassGuideFragmentAty, the class that IntentHelper.MAIN_SCREEN will name. I could change the expectations to compare against the IntentHelper constant instead of a class. That would hide a mismatch between the constant and the real activity, though. Referencing ClassGuideFragmentAty.class directly keeps a compile-time link to the activity and matches how the neighbouring tests are being updated.

In this file I add the import and swap the two expectations. The other entries in the link table, such as HuatiListActivity and KindergartenMapAty, stay the same. The MainActivity import probably becomes unused here; whether to drop it still needs a look. The same swap has to go through SessionTest, RegisterBabyTest, DiscoveryHomeTest, WelcomeActivityTest, LoginActivityTest, ClassKit, ClassRulesTest and HomeTests. Where the extras are checked, the tests should still confirm that they arrive on the new class, for example "Class" set to "ClassHome" and "refresh". They should also confirm that the order of started intents is unchanged, with BabyMemoryAty started first and the main screen second.